When the home screen's headline is a video, tapping or auto-opening it should play it in the auto-player with the preroll that the ads feed configures for the current mode. Today the home screen only uses the ads feed for inline ads. The preroll settings in that feed are ignored, so headline videos play with no preroll even when one is configured. The headline video should open in the auto-player with its URL, its title and the feed's ad tag passed through, so the preroll plays first and is reported. This needs test coverage.

The home fragment loads the ads feed for the current mode. In `populateCallback` it only looks at `ads.inline_ads`: it stores them and hands them to the registered inline-ad consumers. Whatever the feed carries under `config`, including the preroll block with its `adTagUrl`, is dropped. The auto-player itself already handles an ad tag. The existing tests show it requests the VAST tag with a 13-digit correlator and an `npa` flag, plays the preroll in the video's place, reports the impression, and falls back to the video at once when the ad fails. So the gap is only that nothing feeds the home screen's headline video a tag.

I'll have the fragment forward `ads.config.preroll` to a preroll-config listener owned by the home activity, reached through `home()`, each time the feed populates. Keeping the config on the activity side rather than in the fragment makes sense because the headline video is probably launched from code that doesn't otherwise hold the fragment's ads object. A listener that remembers the last config also lets the launch wait until the config has arrived. The guard matters: `ads` or `ads.config` can be null when the feed lacks the block. The callback can also land after the fragment has been detached, so I check `isAdded()` before touching `home()`. How the listener and the headline launch use the config still needs a look when I write them. The intent has to carry the URL, the title and the ad tag under `ImaController.KEY_AD_TAG_URL`.

For the test, the existing fixtures serve VAST files from `ads/…` on the mock server. The home screen's ads feed now has to be served at the bare `ads` path under the mode's `AdServerUrl`. A file named `ads` can't coexist with a directory `ads/`, so I'm moving the VAST fixtures to `vast/`. That means updating the preroll media URL, the requested-path regexes and the broken-ad fixture with its `.status` file in the two existing tests. I'm also lifting the preroll VAST into a shared constant.

The home screen needs a mode with an ads server. A `@BeforeClass` writes `Config/Modes` with one default mode, `NFL_MIN`, that has `BaseUrl`, `CardsUrl` and `AdServerUrl` set. The test then waits until `ModeManager.getCurrentMode().getAdServerUrl()` reports that URL before building `NBAHomeActivity`. Otherwise the activity could start before the mode is applied and never load the feed.

The new test writes an ads feed whose `config.preroll.adTagUrl` points at the VAST tag and a `cards/Home` with a single `MEDIA` headline carrying the video URL. It builds the home activity and waits until the listener has a config. It then idles the main looper for three seconds so the delayed launch can happen. The home screen may start other activities first, so the test drains `getNextStartedActivity()` until it finds the auto-player. Then it checks the video URL, the title "Game recap" and the ad tag.

The ad tag should still contain the literal `[correlator]`. Substitution happens in the player, as the other tests already pin down, so the intent must pass the tag through untouched. I'm not asserting the preroll playback again here; the first test already covers it once the tag reaches the player.